The LinkedIn click handler in the Profile activity names its intent variable `toLinekdin`, which is a misspelling. It makes the code harder to read and search. It belongs with the other identifier typos being cleaned up across the app. The rename should change no behaviour.

In the click handler, the code builds an ACTION_VIEW intent for the LinkedIn profile link and stores it in `toLinekdin`. It wraps that intent in a chooser. It checks resolveActivity on the plain intent, not on the chooser, because the chooser always resolves. If an app can open the link it starts the chooser, and otherwise it shows a Toast. The only problem is the misspelt local name. I'm renaming it to `toLinkedin`, in line with the existing `linkedInChooser` and the `linkedin` Uri.

The variable is local to the anonymous onClick, so the rename covers just three places: the declaration, the createChooser argument and the resolveActivity check. No other file can refer to it. I'm keeping the resolve check on the plain intent, as the comment explains. Nothing behaves differently, so no new test is needed. A build that compiles, and a click that opens the chooser on a device that can handle the link, are enough to confirm it.